The comment in the theta2 slider test says that at 30 degrees the discriminant is exactly 0. In floating point it comes out a hair below zero, so the loop does not close. The comment should say this, so readers see why nothing moves at that angle.

The test theta2SliderPosesLinksAndTracesCouplerPoint drags jp3js_theta_2 from 60 to 30. It then checks that the readouts jsjtf2 and jsjtf3 still hold 39.343975 and 63.66769, within 1e-3. The comment says the discriminant is 0 at 30 degrees, so the loop does not close. That is true mathematically, but it is misleading. A discriminant of exactly zero would normally give a double root, a valid tangent position. The real reason nothing moves is probably that rounding pushes the computed value just below zero. The solver then treats it as having no real solution.

I only need to correct the comment. The assertions and the drag stay the same, because they already describe the actual behaviour. I will not change the solver to accept a small tolerance. That would change what the test pins down, and the production code would need a look first. The test still pins down that at 30 degrees both readouts keep their values from the previous valid pose.